On the already-published screen, deleting a property's only house type and then reloading leaves the stale type row in the list while the add button appears. The list should be empty whenever the reload returns nothing. The activity also swallows every hardware key, not just back, so volume and other keys stop working there. Those keys should get their default behaviour.

In the reload callback, mListBeenTwo is cleared before the results are checked. When the result is non-empty, the adapter is refreshed along with the add link. The empty branch only swaps visibility: it hides mAddOrder and shows addhouse_bt, but never calls notifyDataSetChanged on mHouseStyleAdapter. The ListView therefore keeps drawing rows from data that no longer exists. Swapping visibility is not enough on its own. The fix is to notify the adapter in the empty branch as well, so it sees the cleared list.

onKeyDown returns true unconditionally, which eats every key. I want to consume back and hand all other keys to super.onKeyDown. While in this class, I also want to clear the static AlreadyPublishedActivity reference in onDestroy, but only if it still points to this instance. That way a newer instance that has reassigned the field is left alone, and a destroyed activity does not stay held.

The test should delete the only type with deletehouse4_2, trigger onActivityResult with ADDHOUSECODE and 1111, wait until addhouse_bt is visible, and assert that pubed_listView has a count of zero.